When the system recreates UserKingLiuhe1Fragment, for example after process death or some configuration changes, its type and userId come back as 0. The screen then shows the wrong content or the wrong user. Both values should survive recreation so the fragment behaves the same as when it was first opened.

Right now newInstance writes type and userId straight onto the fields of the new instance. The existing doc comment already admits the flaw. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly. The fields therefore fall back to their default of 0. The usual fix is to put both ints into a Bundle with setArguments and read them back in onCreate. I'm keeping the direct field assignment as well, so any code that reads the fields before onCreate still sees the correct values. Saving the values in onSaveInstanceState would also work, but arguments are the standard channel for construction parameters and need less code.

In onCreate I check getArguments() for null, because an instance made outside newInstance would have no arguments. In that case the fields keep whatever values they already hold. I'll update the doc comment to match. A test should create the fragment through newInstance, force it to be recreated, and confirm that type and userId keep their original non-zero values.